The transaction item binding class does not compile: its public constructor prepares the view bindings array before calling the parent constructor, which Java does not allow. It should build again, keep the same public constructor, and map each view exactly as it does today.

Right now the public constructor of TransactionItemBinding3 stores the result of mapBindings(bindingComponent, root, 18, sIncludes, sViewsWithIds) in a local array. Only then does it call super(...), casting many slots of that array into the parent's view arguments. Java requires the super call to be the first statement, so the local cannot come first. Calling mapBindings inline for each argument would map the hierarchy many times and hand each slot a different array, so I rule that out.

Instead, the public constructor will delegate with this(...) to a private constructor. That constructor takes the array as a parameter still named bindings. This way mapBindings runs once, the super call stays first, and the rest of the body can probably keep using bindings unchanged, though I'll check that. Callers keep the same public signature, so nothing else has to change. A test should inflate the layout and check that the parent's view fields receive the right types, with no ClassCastException from a slot mismatch.